The shared click dispatcher still uses the old names for the transcription history detail screen, the guide overlay, the media player helper, the privacy screen launcher, the voice screen's back handling and the bottom sheet dialog. Those were renamed elsewhere, so the dispatcher no longer builds. It also reaches into a date picker dialog's internal listener list, which nothing here should depend on. The dispatcher should work against the current names with the same behaviour: fast-forward by five seconds clamped to the duration, advance the guide, close screens and dialogs. The date picker case should simply do nothing.

Today `ClickDispatcher` switches on a type and acts on `target`. Case 1 advances `GuideOverlay2` through `showNext()`. Case 2 casts to an oddly named date picker class, passes the view to every listener in its `b` collection, then dismisses it. Case 4 works on `HistoryDetailActivity`: it calls `resetControls()`, reads the position with `MediaPlayerHelper.getPosition`, adds 5000 ms and clamps to `activity.duration` (118000 becomes 120000 for a 120000 ms clip). It then seeks and updates the seek bar and time text from that clamped value. The other cases close a bottom sheet, finish activities, open the privacy screen via `CompletePrivacyActivity.start`, and call `onBackClicked()` on `VoiceActivity`. Several of these names have been renamed project-wide, and `ClickRouter` and `ActionClickListener2` are being moved to the new names too. This file has to follow.

The fix is mostly a rename. The history screen becomes `TranscriptionHistoryDetailActivity`. Case 4 uses `scheduleHideControls()`, `MediaPlayerHelper.currentPosition`, and `syncSeekBars` in place of `setProgress`. The guide calls `next()`. The sheet is cast to `BottomSheetDialog`. The privacy screen opens with `launchWithType(activity, 1)` and the voice screen gets `onBackRequested()`. I keep the clamp logic and the order: seek first, then update the seek bar and text from the same clamped position, so the UI cannot drift from the player. I considered keeping the date picker forwarding under a new cast. But it depends on an internal field whose meaning is unclear, and `ClickRouter` is emptying its case 2 in the same way. So case 2 becomes a plain return rather than a port of that logic.

Edge cases: if the position plus 5000 already exceeds the duration, the seek must land exactly on the duration. At or below it, the value passes through unchanged. I need to check that `scheduleHideControls` still means "keep the controls visible for now, then hide them later", as `resetControls` did here. `ClickRouter` maps the old `resetControls` to `hideControls` instead, so the two are probably not the same. Once case 2 no longer uses the iterator, the `Iterator` import may be left unused and should be checked. Every place that builds this dispatcher with type 2 now gets a no-op, so those callers need a look.

Tests should pin down the following. Fast-forward near the end clamps to the duration, and the seek bar and time text show that clamped value. Fast-forward mid-clip adds exactly 5000. Type 1 advances the guide one step. Type 2 does nothing and does not throw. The default case routes to the voice screen's back handling.